The feed post screen no longer builds against the rest of the app. Its "more" button still reports clicks through an analytics entry point that other screens have moved away from, and its poll and teaser composables are called by names and parameters that no longer match. The tag list also still uses the old Accompanist flow layout. I want this screen to compile and behave as before. Tapping "more" should log a click when an analytics logger is configured and open the popup either way. Polls and paywall teasers should render, and tags should wrap with 8dp gaps.

Today the file imports `pollView` from the poll components package and `tracking.Analytics`. In `PostFooter`, the more-button handler logs the click through `Analytics.instance?.let { it.tracker.logEvent(it.application, "click", params) }` and then sets `popupVisibleState` to true. The else branch in `FeedPost` calls `teaserPostView(teaser = teaser, ...)`. `PostTagsView` builds its chips in `com.google.accompanist.flowlayout.FlowRow` with `mainAxisSpacing` and `crossAxisSpacing` of 8.dp. Other screens such as the audio unit view and the feed content now log through `analytics.AnalyticsState.logger`, whose `Logger` exposes `tracker` and `application`. This file is left pointing at names that are out of step with that.

For analytics, I switch the import to `analytics.AnalyticsState` and read `logger` instead of `instance`. The `let` body stays the same because the field names match. The null case has to stay as it is: no event when no logger is set, but the popup still opens. The comment should say so. For polls, I import `pollViewItems` under the alias `pollView`, so the existing call sites stay untouched. I still need to check that its parameters line up with how this file calls it. The teaser call becomes `TeaserPostView(state = teaser, ...)`, and the subscribe and buy callbacks are unchanged.

For tags, I use the Compose foundation `FlowRow` rather than keeping Accompanist. That means opting into `ExperimentalLayoutApi` on `PostTagsView`. Both spacings become `Arrangement.spacedBy(8.dp)`, horizontally and vertically, and the 16.dp horizontal padding stays. Whether the Accompanist dependency can be dropped depends on other users of it, and that still needs a look. To test, I would confirm the screen compiles and that tapping "more" opens the popup both with and without a logger set. I would also check that tags wrap with 8dp gaps on both axes and that selection still highlights chips.